The supply filter results list stops paging after the first page. It reports no further pages exactly when a full page of 20 comes back. A failed or empty response also leaves it stuck so that no later page request ever runs. Paging should continue while full pages arrive and recover after errors.

Right now hasMore is set to this.items.size < 20, which is inverted. A short page, the real signal that the end is reached, says there is more. A full 20-item page says there is none. I am flipping it to >= 20, so a full page keeps paging and anything shorter ends it. An exact multiple of 20 will cost one extra request that returns empty, and that is acceptable. The second problem is that loading = false sits inside the success branch. Any failed or empty response leaves loading true, and every later loadPage returns at once.

I could reset the flag in each failure branch, but moving it to right after the response handling block covers every outcome in one place. A test should pin down three things: a 20-item page yields hasMore true, a 12-item page yields false, and after a failed response loadPage issues a new request.